The transaction viewers return their built view as a `MacOSIntegrationRegistry`. That name says nothing about what the object is: a holder for the component a viewer displays, plus an optional side component such as a folding margin. This misleads anyone reading or writing a viewer. The view-result type and the viewers that use it should have names that say what they are, with no change in behaviour.

Right now `CompressedBodyViewer.buildView` picks the request or response body using the low bit of `viewerId`. It loads the bytes into a shared `HexAsciiTextPane`, wraps that pane in a `MacOSIntegrationRegistry` and returns it, or returns null when there is no data. Its pane is built from a subclass with the unclear name `CompressedBodyViewer$1`. I'm renaming the type across the viewer package, not adding an adapter or alias, because callers only construct it and return it. A straight rename keeps every signature honest. The pane subclass gets the readable name `CompressedBodyViewerClosure`, following the same pattern as `HexBodyViewer`.

Nothing else in the method changes. The side selection, the null return, and the single reused pane all stay as they are. The other viewers need the same import and return-type swap: HexBodyViewer, StatefulViewer, SWFBodyViewer, the JSON viewers, JavaScriptViewer2 and XmlTextViewer. The class itself and any remaining references probably need a look too. A test should check that `buildView` still returns a result wrapping the pane when a body exists and null when it doesn't, and that the parity of `viewerId` still chooses the same side.